The subscribed challenge list screen no longer fits the code around it. Its badge updates for the Notifications, Friends and Settings tabs, the app-icon badge count, and the create-challenge tutorial bubble are all written against calls that the main activity, the badge counter and the tooltip helper no longer offer. The screen should build again and behave as before: each count goes to the right bottom-navigation tab, the launcher badge follows the unread notification count, and first-time users still see the tutorial hint above the camera button, which they can tap to dismiss for good.

Right now the fragment passes `MainTab.X.getIndex()` to `MainActivity.setBadge`. In `configureBottomMenu`, `MainActivity` turns a tab index into a menu item id with `bottomNav.getMenu().getItem(mainTab.getIndex()).getItemId()`, and only then calls `getOrCreateBadge(itemId)`. So the badges are keyed by menu item id, not by position. `setBadge` probably now looks them up the same way, and an index passed there would point at the wrong badge or at none. I am switching all five call sites, in both the success branch and the empty branch, to `getMenuItemId()`. I still need to confirm that `MainTab` exposes that method and that `setBadge` expects an item id.

The launcher badge call becomes `BadgeCounter.update(getActivity(), userCount)`. Other classes now import `BadgeCounter` from the `badge` package, so this file's import probably needs a look as well.

The tutorial overlay is now built by the `TooltipBuilder` in `app.request`. Its setters carry different names, so I map each old call to the nearest new one:
- `setAutoHide(false, 1000)` becomes `setAnimation(false, 1000)`. The new builder ignores the duration and uses the toast animation only when the flag is true, so passing false means no fade.
- `setOverlay(true)` becomes `setDismissible(true)`, which makes a tap outside the bubble close it.
- `setPadding(20)` becomes `setMargin(20)`. The new builder uses that value as the bubble's inner padding (20 horizontally, 10 vertically), so the spacing stays close to what it was.
- `setColor` becomes `setTextColor`, and `setOnClickListener` becomes `setClickListener`.
`TooltipPosition.TOP`, the text resource and the listener body that calls `settings.setTutorialSeen` stay as they are.

There is one edge case. A tap on the bubble runs our listener, which marks the tutorial as seen, and then dismisses the bubble. A tap outside only closes it, so the hint comes back on a later launch. That seems acceptable for a first-run hint. The parsing of `emailVerified` and `userCount` is unchanged, so a non-numeric value from the server would still throw, as it does today.

Tests should check three things. First, each count lands on the Notifications, Friends and Settings tab badges respectively, in both the populated and the empty-list paths. Second, the launcher badge follows `userCount`. Third, the tooltip appears above the camera button only while the tutorial is unseen, and tapping it records it as seen and closes it.